The activity component's Hilt view-model wiring is out of step with the Hilt runtime. It builds the internal factory-factory directly from an empty string set and does not implement the view-model key and builder accessors that the component contract now expects. Hilt activities therefore cannot get their default view-model factory through the library's own path, and the view-model component pieces do not satisfy their interfaces. The activity component should expose its view-model keys and a view-model component builder, and it should hand Hilt a factory-factory built the way the runtime expects.

Today `getHiltInternalFactoryFactory` calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly, passing `ImmutableSet.of<String>()` and a fresh `DaggerAnchorAlarmApplication_HiltComponents_SingletonC$ViewModelCBuilder`. The activity classes that pair with this component, `Hilt_MainActivity` and `Hilt_SplashScreenActivity`, are moving off that approach. They stop reading `keySet` and `viewModelComponentBuilder` fields and creating `HiltViewModelFactory` themselves, and call `DefaultViewModelFactories.getActivityFactory(this, ...)` instead. That runtime path asks the component for its view-model keys and its builder, so the component has to provide them. The keys are now typed as a map from class to boolean, not as a set of strings.

I'm switching to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than keeping the direct constructor, so construction goes through the generated factory and doesn't depend on the constructor's shape. I'm passing `getViewModelKeys()` instead of an inline empty collection, so that one method is where the keys come from. `getViewModelKeys` returns `ImmutableMap.of()` and `getViewModelComponentBuilder` returns a new `ViewModelCBuilder`, which matches the fact that this app declares no Hilt view models.

Other pieces have to change with this. `ViewModelCBuilder` needs real `savedStateHandle`, `viewModelLifecycle` and `build` implementations, with `build` returning `ViewModelCImpl`. `ViewModelCImpl`'s map getters must return typed empty maps instead of Unit. The activities use the holder's `isInvalid`, `setExtras` and `clear` methods instead of its fields. A test should check that an injected activity gets a working default factory, that standard non-Hilt view models still resolve through it, and that the empty key map doesn't send any request to the Hilt path.